The ShortsRecyclerView tests run under a plain android.app.Application. The list's cache starts through androidx.startup, so these tests can break or behave differently from the real app. They should run under the app's own application, with Firebase started, so the list sets up the way it does in production.

Today ShortsRecyclerViewTest is configured with android.app.Application, and it builds the ShortsRecyclerView straight from RuntimeEnvironment.getApplication(). The list's cache starts through androidx.startup. Its AppInitializer is a single instance that keeps the first application it sees and uses it for the app's initializers. So if a bare Application reaches it first, the initializers probably run against the wrong application, or fail when they expect the app's own setup. That can also depend on which test class runs first in the same process. Switching the @Config to DalveNoApplication makes the application these tests hand to the initializer match what production uses.

The real application probably expects Firebase to be up. So I start it on the context as soon as it is obtained, through the shared startFirebase helper in testing, before the ShortsRecyclerView is built. A comment on the annotation records why the real application is needed. The existing tests for the seek bar and the coin should pass unchanged. I should check that DalveNoApplication's onCreate does nothing else that clashes with Robolectric.